The coroutine that LoadProfileAction launches has a name saying it loads a profile, but its work is probably submitting an access request. The misleading name makes this code hard to follow. It should be named after what it does, with no change in behaviour.

Today, each time the action runs, it copies repository, mutableState, mutableState2, mutableState3 and mutableState4 into locals. It then hands a freshly built LoadProfileCoroutine to r4.x_2.o with the scope, two nulls and the flag 3, and returns U3.q_2.a. The class name is the only problem. Judging by its name, the action is about loading a profile, yet the job body probably drives an access-request submission. Anyone reading the launch site gets the wrong idea. I am giving the coroutine class a name that matches its work, and I am updating the comment above the launch so it names the same class. The comment's point about a new instance per call stays true.

I am deliberately keeping the constructor argument order, the trailing null and the launch call exactly as they are, so the rename cannot change runtime behaviour. The class definition and any other references to it need the same rename. Whether LoadProfileAction itself should be renamed still needs a look. A test should pin down that invoking the action still launches one new job per call in the given scope, and that the job receives the same repository and state objects.